The crash report email repeats itself. In the cause section, the top-level exception's stack trace appears again before each cause, and earlier causes repeat as well. The report should show each trace once, so that crash mails stay readable and give the right details.

In CrashReporter, the loop that walks the cause chain prints each cause into printWriter. That writer wraps the StringWriter `result`, which already holds the top-level stack trace. On each pass the whole of `result.toString()` is appended to errorReport. The buffer is never cleared, so the "Cause :" section starts with the full "Stack :" text again, and every later cause drags along all the earlier ones. The fix is to reset the StringWriter's buffer with setLength(0) before each printStackTrace. That is smaller than making a new writer for each cause, and it keeps the existing printWriter usable.

The current test only checks that the report contains the two messages somewhere, and that passes even with the duplication. I want the test to cut the text into its stack part and its cause part. The stack part should have "IllegalStateException: boom" exactly once and still include the "Caused by" line. The cause part should have no IllegalStateException and exactly one "RuntimeException: root cause".